The loader behind the created-files list seems to be getting a different name and moving into its own tasks package. The class comment in CreatedRamActivity still names the old RamLoaderTask. There is also a stale remark claiming "1 = vertical orientation" on a LinearLayoutManager that is built with no orientation argument. Both comments should describe what the code actually does, so readers are not misled.

CreatedRamActivity's class Javadoc says the items list is emptied and reloaded on every resume by a RamLoaderTask on a background thread. The background scan is probably being renamed and moved as tasks.DirectoryScanTask in the other files changing alongside this one. If so, the comment would point at a class that no longer exists under that name, so I'm updating the reference. The behaviour it describes, emptying and reloading on resume off the main thread, should still hold, but I still need to confirm that in onResume.

In onCreate, the line "// 1 = vertical orientation" sits above new LinearLayoutManager(this). That constructor takes no orientation argument, so the "1" refers to nothing. It's a leftover, and I'm dropping it rather than rewording it, since the default vertical layout needs no explanation.

Neither edit changes behaviour, so no test is needed here. I should check that nothing else in the activity still mentions RamLoaderTask.